FilterItemClickListener's default branch casts its second payload to an unclear type, e0_2, imported from androidx.fragment.app. It should use the real, readable activity type that ChatFragment.G expects. Readers can then tell what is passed, and the file stays consistent with the readable types now being adopted across the project.

The listener switches on a kind. Its default branch calls ChatFragment.G with the fragment, a second payload cast to e0_2 from androidx.fragment.app, the ChatPhrase and the view. The name e0_2 says nothing about what the payload is. It is the activity, FragmentActivity, the same type that requireActivity() returns elsewhere in the project where e0_2 is also being replaced. Because the name is opaque, nobody can see from this call what it actually receives.

I am swapping the import and the cast to FragmentActivity rather than adding a local alias or wrapper, which would only hide the type again. ChatFragment.G's parameter type probably has to change in the same way so the call still compiles. That still needs a look, as do any places that build this listener with that payload. No behaviour changes. The check that matters is that the project compiles and a chat-phrase click still reaches ChatFragment.G with the hosting activity.